Some methods in JobDescriptor carry dead code. One keeps a temporary copy of the job plan name. One declares the plan variable as null and only assigns it a line later. One keeps a usage counter that nothing ever reads. The code should do exactly what it does today without this noise, so it is easier to read and the compiler stops warning about unused locals.

In the method that builds the JobPlanTaskDependency list, the code copies JobPlanName into a local called name just to pass it to openObject. It also declares jPlan as null and only assigns the cast on a later line. In the usage search method, usageCount goes up on every pass through the loop, but nothing reads it afterwards. None of these locals changes what the methods return. I'm passing JobPlanName straight to openObject, declaring jPlan where it's cast, and dropping the counter. The (JobPlan) cast stays as it is, because the comment says callers pass only JOBP names. The call to useItem.getName() whose result is thrown away stays too, since I'm not changing its behaviour here.

The same tidy-up runs through nearby classes. In ExportObjects I'm removing the doubled semicolons. I'm deleting the empty constructors in ConnectionManager and ProcessStandardCLI. In StandardInitiator and TestObjCreate I'm removing the instantiations that are thrown away, because those classes are only used through their static methods. The existing behaviour is what a test should hold steady: the dependency list and the usage results should come out the same as before.